The game-start click handler still shows its dialog through the in-house action-target and dialog-callback helper, while other screens are moving to the DialogX library. It should open the same content with Material styling and the same mask colour, so dialogs look and behave consistently.

Today GameStartClickListener first calls game.getClass() so a null game fails before any dialog is built. It then wraps a DelayedRunnable(game, 2) in app.action.ActionTarget.create, assigns a DialogCallback(13), sets a color from resource 2131099695, calls build() and shows it. The same pattern is being replaced in the other callbacks and in AppHelper, so this handler should follow. I will build a CustomDialog from the same DelayedRunnable, give it MaterialStyle.style(), pass the same resource colour as the mask colour, call refreshUI() and then show(). Adding a separate wrapper would only keep the old helper alive, so I am not doing that.

The null check on game stays ahead of the build. DelayedRunnable probably needs a look to confirm it fits what CustomDialog.build expects. A test should confirm that a click on this path shows one Material-styled dialog with that mask colour, and that a null game still throws before any dialog exists.